The NotesListTest suite has one test that walks every chapter of subjects 1 through 49 and opens its notes. It is slow and heavy, and it breaks whenever content data changes. I want it gone so the suite stays fast and only exercises list and navigation behaviour.

Right now `everyListedChapterHasNotes` loops over subject numbers 1 to 49. For each one it builds a `ListChapter` activity with Robolectric and clicks every row in its `RecyclerView`. It then checks that the notes screen started for that chapter lists exactly one row, matching the trimmed chapter title. That is a full sweep of the bundled content packed into one unit test. It spins up many activities, so it is probably the slowest test in the class, and any change to chapter or notes data breaks it even when the UI code is correct. It checks data completeness, not behaviour.

I am deleting the whole method rather than narrowing it to a few subjects. The earlier tests in the class already pin the navigation path on a single representative chapter: the started component is `MainRec`, and the notes list shows "Economic Reforms Since 1991". A sampled loop would just repeat that. The helpers `rows`, `list` and `notes` still need to be there after the deletion. The other tests seem to use `rows`, `list` and `notes`, but I still need to check whether `row` has any other caller before I leave it in.